In the product storage screen, every brand tab handler (apple, sanxing, huawei, vivo, oppo), plus the code that reselects apple after each load, repeats the same null check before copying a brand's model list out of brandnums. The check looks the map up twice and sits on a long inline line, and only the first copy explains why it exists. A new brand tab could easily skip it and crash on a missing entry. The fallback to an empty list should be stated and explained once, without changing what any tab shows.

Today each case in onClick clears childBrandNums, calls brandnums.get with the brand's key and, if the result is not null, calls get a second time to addAll it. The load callback does the same for "apple" right after clickBrand(0), before it checks whether childBrandNums is empty to show the empty indicator. The only note on why null can happen, that the brand was absent or had no "child" field, sits on the apple case. The behaviour is right. The trouble is the repetition: six copies of a guarded double lookup, where one missed guard would turn an absent brand into a crash in addAll.

I'll add a small private method that does one lookup and returns the stored list, or a new empty ArrayList when the lookup gives null. It will carry the comment about absent or child-less brands. Each call site then becomes a plain addAll of that result. I could have used getOrDefault, but that may not be available at the project's Android API level, so an explicit null check is the safer choice. I'm not collapsing the five switch cases into a table either. They differ only by view id, index and key, and folding them together is a bigger step than this cleanup needs. Each case still calls clickBrand, clear and notifyDataSetChanged as it does now.

The edge case to keep is a null lookup: the list must end up empty, not throw, so the load path still reaches its size()==0 check and shows the empty view. A present but empty list behaves the same as before. Adding an empty fresh list to childBrandNums does nothing. A test should cover three cases: a brand missing from brandnums, a brand with an empty list, and a brand with models. After a click or a load, childBrandNums should hold exactly that brand's models, with no exception.